The create-activity screen talks to the image picker library through unreadable single-letter names. The picker, its config, its item type and its callback are all unclear letters, and so are the item fields and callback methods, with several overloads of a single `a`. Other screens already use readable `ImagePicker`, `ImageItem`, `ImagePickerConfig` and `ImagePickerListener` types, and the whole app is moving to one shared set of names. This screen should use the same readable API so it compiles against the shared library and can be maintained. Its behaviour must not change.

Today this activity builds its image grid with `com.selnevo.image.picker.b` as the picker, `com.selnevo.image.a.b` as the config, `com.selnevo.image.a.a_2` as the item type and `com.selnevo.image.picker.d` as the callback. The meaning of each field is kept alive only by comments. The add-photo tile sets `d = true`, `f = 1` and `e` to the add-photo drawable. Real images get `a` set to a URI and, for local files, `g` set to `forceUseOriginFile`. The callback then relies on `f == 1` to start picking and on `!d` to skip the tile when syncing media. That is fragile, and it no longer matches the other screens, which use `ImagePicker`, `ImageItem`, `ImagePickerConfig` and `ImagePickerListener`.

The fix is a rename to the readable API. Nothing about the flow should change. On the picker, `a(FragmentManager)` becomes `setFragmentManager`, `a(List)` becomes `setImages`, and `a(int)` becomes `removeImage`. On the item, `a` becomes `uri`, `d` becomes `checked`, `e` becomes `thumbnail`, `f` becomes `index`, and `g` becomes `enabled`. On the listener, `a(item)` becomes `onItemClick`, `b(items)` becomes `onImagesChanged`, `a()` becomes `onCancel`, `a(list)` becomes `onImagesSelected`, and `a(picker, int, String)` becomes `onItemAction`.

The awkward part is the overloaded `a` on both the picker and the listener. Those overloads differ only by their parameter lists, so I must map each one by its signature, not by position. Otherwise a single-item handler ends up where the list handler belongs. The same care applies to `a(ArrayList)` versus `b(ArrayList)` on the listener. `b` carries the real sync logic and becomes `onImagesChanged`. The empty `a(ArrayList)` becomes `onImagesSelected`.

I could add local constants or helper methods to hide the meaning of `checked == true` and `index == 1` on the add tile. But the profile-edit screen reuses these same two fields for the same tile and documents it the same way. So I keep the convention and only update the comments to the new field names. The code inside each callback stays as it is, only with readable names: the grid rebuild, the cap that adds the tile below 9 images, the URL-before-local-path priority in `buildImageItems`, and the `FILE` scheme cropping before matching media files.

This screen cannot move on its own. The other screens that implement `ImagePickerListener` must switch to the same method names in the same step so the interface has a single shape: the group detail, photo picker, publish-create and group profile edit screens. Those screens also have config setters that still need renaming. `createImageConfig` in the publish presenter should return `ImagePickerConfig`, so that needs a look too. There are probably further callers of the old names elsewhere that I still need to find.

A test should confirm that behaviour is unchanged. Tapping the add tile still triggers `pickImages`. Tapping a real image does not. Syncing through `onImagesChanged` never turns the add tile into a media file. `forceUseOriginFile` survives the trip through `enabled`. An item action removes the image at the given index. The add tile appears only while there are fewer than 9 images. A remote URL still wins over the local path when both exist.